Code across the app refers to reactive types and operators through unclear short names such as h.a.w, h.a.n, .u and .q. Block handlers, selection providers and presenters are hard to read and maintain. Signatures and chains should use the standard RxJava names, with behaviour unchanged.

Right now MultiproviderBlockHandler imports h.a.w, and loadSelections returns a w of MultiproviderSelectionsBlock built from dataService.getSelections followed by a .u operator. The name tells a reader nothing. Because the SelectionSource implementations, the FavoriteTypeSource interface, FilterPresenter.createSource and UniversalSelectionPresenter all share these types, I am doing the renaming as a single pass. A per-file pass would leave signatures that disagree. I keep each method's shape and only switch to io.reactivex.Single and Observable. I also swap the short operators for what they clearly are from context: t becomes just, u becomes map, l becomes doOnSuccess, q becomes flatMapObservable, d becomes cast, J becomes toObservable. The v scheduler calls become observeOn with the main thread and io schedulers.

Some pieces still need a look. The .u calls further down in this handler should probably become map once I confirm the return type of dataService.getSelections. The FavoriteTypeSource implementers must match the new resolveName signature. A build plus the existing presenter tests should pin it down: page 1 emits one list, and later pages emit an empty list.